CommentReportPresenter still calls its view field and its model field employeesAdd and employeesAddModel. Those names look carried over from an employee-adding presenter. They make the code misleading: anyone reading how a comment complaint is posted and how its result reaches the view has to translate names that say "employees." The fields and the constructor parameter should be named for what they hold, a comment-report view and its request model. Behaviour must not change.

Today the presenter keeps a V_CommentSaveresReport in a field named employeesAdd and a CommentReportModel in employeesAddModel. getCommentReport builds a fresh model, sets commentId, shopId and commentComplain on it, and posts it to RequestUrl.commentReport through HttpHelper.post. The callbacks pass the raw result to getCommentSaveresReport_success. onFailed passes status and message unchanged to getCommentSaveresReport_fail, and onSacveToken passes them to user_token. None of that logic is wrong. Only the names are, and they suggest an employee screen. I will rename the field, the constructor parameter and the model field to commentReport and commentReportModel and leave every call and URL as it is. I will keep the existing view method names and the odd onSacveToken callback name. They belong to interfaces outside this class, so renaming them would spread the work beyond a naming cleanup.

The same employeesAdd and accountsMoedl names appear in several sibling presenters: the comment-response, delete-response, album and album-set ones. I'll rename those in the same sweep so the naming is consistent. The fields are package-private, so I still need to search the project for any outside code that reads employeesAdd or employeesAddModel directly. A compile catches those. No test is needed beyond the existing behaviour: the same request goes out, and the same view callbacks fire with the same arguments.